The shared image display options are written against a library API whose class and method names are unclear single letters, so nobody can tell what caching or scaling they set. They should be expressed through the image loader library's real, readable API, keeping the same behaviour, so the code builds and can be maintained.

Right now the static displayOptions is built with a builder reached through com.c.a.b.c_2.a_2, chaining b(true), d(true), a(d.IN_SAMPLE_INT), a(true) and a final a(). The scale argument shows one call sets in-sample scaling, but the boolean setters are only letters. The application setup passes these options as the default display options when it configures the loader, and the adapters use the same cryptic types, so they all have to move to the named API together. I'm switching to DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, imageScaleType(ImageScaleType.IN_SAMPLE_INT) and resetViewBeforeLoading, ending in build().

The tricky part is mapping the letters. In the adapters, b(true) and c(true) on the same builder become the memory and disk cache flags, while here I read b(true) and d(true) as those flags and the trailing a(true) as resetting the view before loading. That mapping is inferred and deserves a second look. cacheDir stays as it is. A test should check that the default options have memory and disk caching on, IN_SAMPLE_INT scaling and view reset enabled.